The connectivity and session callbacks in ConnectorActivity pick their behaviour from the numeric position of the enum constant (ordinal 0, 1, 2) instead of the constant itself. If anyone reorders or inserts a constant in ConnectivityState or SessionState, the wrong branch runs with no compile error: for example, the "no internet" banner could appear on a plain disconnect, or the client could skip identifying itself after the session opens. The same fragile pattern exists elsewhere, such as the ad image type handling. Dispatch should follow the named states, so the behaviour stays correct whatever order the enums are declared in.

Right now onConnectivityChanged and onSessionStateChanged both switch on state.ordinal(). The comment above the first one even admits that reordering the constants changes which branch runs. Ordinal 0 posts a ConnectivityRunnable with code 9, ordinal 1 posts a ConnectivityStateRunnable with code 10, and ordinal 2 writes straight to statusLayout, statusView and connectButton. On the session side, ordinal 0 re-registers pack handlers and shows the "connecting" status, 1 marks the activity connected and calls onConnected, and 2 sends the HiPack identification. Nothing ties those numbers to a meaning, so the compiler can't catch a mismatch.

The fix is to switch on the enum value directly and use the constant names as case labels. Java resolves those labels by identity, so declaration order stops mattering. I map the positions as ConnectivityState DISCONNECTED, CONNECT_FAILED, NO_NETWORK and SessionState CONNECTING, CONNECTED, OPENED. That mapping has to match the current declaration order exactly, because the goal is to keep today's behaviour and only make it order-independent. I'll check both enum declarations before touching the switches. I considered keeping ordinals and adding named int constants, but that only moves the fragility elsewhere. A plain enum switch is the obvious idiom.

The comments need rewording so they point to the named states. They should keep two facts: NO_NETWORK touches view fields directly and relies on bindViews() having run, and CONNECTING registers handlers before connecting so they're ready for the handshake answer. AdImageView.setImage has the same ordinal habit, with GIF at 2 and PNG/JPEG at 0/1, so it gets the same treatment. There, the note about unknown ordinals keeping the old image loses its meaning, though movieStartTime is still reset after the switch. While I'm here I can inline a few throwaway locals in pong, reloadData and cancelNotification without changing behaviour. The magic 1 passed to Toaster.makeText in PacketCountTask can become Toast.LENGTH_LONG. Other ordinal-based switches in the project still need a look.

One edge case: an enum switch on a null state throws a NullPointerException, and so does calling ordinal() on null, so null handling stays the same. Tests should pin the mapping by name. Each ConnectivityState should trigger its intended runnable or view update, and each SessionState its intended action. OPENED in particular must send the identification pack. Ideally the tests don't depend on declaration order, so a later reorder can't quietly break them.